The ringtone picker keeps track of which rows are checked in a field on the ringtone model named "vibrate". The field has nothing to do with vibration. It is only the row's selection state. Anyone reading the adapter, the model or the path picker sheet is misled: they might think ticking a ringtone turns on vibration, or that this flag really holds a vibrate setting. The field, its accessors and its builder method should all be named for what they mean, which is selection. Behaviour, including the parcel format, should stay exactly the same.

At present, RingtoneAdapter treats RingtoneModel's vibrate flag as the checked state of each row. In indexOfSelected, the first flagged row wins, and the method falls back to 0. The multi-select branch gathers the titles of the flagged rows. clearSelection clears every flag. The click handler either toggles a row's flag in multi-select mode, or clears all flags and sets one in single mode. The bind code shows the check icon and the pulse animation when the flag is set. Even the class doc says the selected state lives in "the model's vibrate flag". Nothing in the model gives any other meaning to vibrate, so the name is simply wrong.

I plan to rename the field to selected throughout. That covers the model field, isVibrate/setVibrate, the Builder field and its setVibrate, and both doc comments. Another option is a separate selected field alongside vibrate. That would change the parcel layout and leave a dead flag behind, so a straight rename is better. The parcel order must stay enabled, selected, uri, title. The field is still written and read as a single byte at the second position, so existing parcels still round-trip.

Every caller has to move with the rename. In the adapter that means indexOfSelected, the multi-select title list, clearSelection, both click branches and the bind check. In PathPickerSheet, the Kotlin builder calls for the default and "Beep" entries currently use setVibrate. They need setSelected, and their conditions should not change: empty or null path for the default entry, and a path ending in "/raw/beep_once" for the beep. Other callers of isVibrate/setVibrate may exist elsewhere, and I still need to search for them, because a leftover call will fail to compile rather than misbehave quietly.

A test should pin down a few things. A RingtoneModel built with the selected flag set should survive a Parcel round-trip with every field intact. indexOfSelected should return the flagged index, or 0 when nothing is flagged. A single-mode click should leave exactly one row selected. In multi-select mode, the selection getter should return the titles of all selected rows.